API level checks in the base activity's content view setup compare Build.VERSION.SDK_INT against bare numbers (19 and 21). These are hard to read and easy to get wrong. The checks should name the Android release they gate, matching the rest of the project, with behaviour unchanged.

In onCreateContentViewCompat, BaseActivity adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when SDK_INT is at least 19. It then sets the status bar color to argb(178, 0, 0, 0) when SDK_INT is at least 21. The comment explains the numbers, but the conditions are still magic values that lint flags and readers must decode. KITKAT is 19 and LOLLIPOP is 21, so I swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP and keep the same >= comparisons. The constants are compile-time, so nothing changes at runtime. I leave the comment as it is, since it still describes what happens.

The same cleanup belongs in AddDevicePrepareStepTwo, where SDK_INT == 23 becomes Build.VERSION_CODES.M and keeps its equality check. Other numeric SDK checks in the project probably exist and still need a look. No new test is needed. Manual checks on devices running 19, 21 and below 19 should show the same bar styling as before.